The basketball analysis screen has three problems. Leaving it shortly after it opens can crash the app, because a delayed hide of the bottom tab still runs after the view is gone. The head-to-head win tally is wrong: it ignores which side our home team played on in each past game, so wins get credited to the wrong team. And history data that arrives with a missing home or away list crashes the screen instead of just hiding the history card. All three should behave correctly.

Right now the view setup method builds a local Handler and a Runnable that calls requireView() to hide lvBottomTab. Nothing ever cancels it, so if the view is destroyed before it fires, requireView() throws. I keep the handler in a nullable field, scrollHandler, and in onDestroyView call removeCallbacksAndMessages(null) and null the field before super. Clearing all callbacks is simpler than tracking the runnable separately, and this handler is probably only used for this one job. I still need to check whether the setup can run again for a new view, because it would overwrite the field; that is fine because the previous view's callbacks are cleared on destroy.

In the head-to-head loop the code splits it[11] into home and away scores and does homeWin++ whenever home < away. That ignores it[7], which the same loop already compares to homeId to decide how to add up the scores. When it[7] matches homeId, our home team played at home, so home > away is a win for it. Otherwise it played away, and away > home is the win. I put that condition into the tally and use the same comparison the score sums use, so the two stay consistent.

updateHistory only returns early on a null analysisData, but its doc comment admits that zkssHome later needs analysisData.home and analysisData.away to be non-null. I widen the guard so that a null home or away list also hides cvHistory, and I update the comment to match. Tests should cover leaving the fragment before the delay fires with no crash, a past game where our home team was the away side that counts correctly, and history with a null home list that hides the card.